In AuthUtils, the two methods that build a UserDTO from an auth response each hold the extracted token in a throwaway local variable before copying it onto the DTO. That adds noise to short code. Assign the token directly and keep behaviour exactly as it is now.

Both methods take the body of a Response<UserDTO> and then call ResponseUtils.extractToken(response). They store the result in a local named token, used only once, in the next statement's userDTO.token assignment. The local adds nothing. It carries no comment of its own, and in the first method the comment explaining why the token is copied by hand sits between the local and the assignment, a bit away from the line it describes. I will inline the call into the assignment in both places. The existing comments stay, and the login email handling based on form.getEmail() is left as it is.

The order of calls is unchanged: extractToken still runs after response.body(). So a null body still throws a NullPointerException when the field is assigned, as the second method's comment warns. Nothing else in the file depends on the local, and no test should change. Existing tests of the token and loginEmail values should still pass.